UserDataInfoSectionWrapper, the restart lambda that redraws the user data info section, is written against opaque short-named types. Its interface and callback fields are p_2, l_2 and a_2, its changed-flag helper is B_2.t and its return value is A_2.a. Nobody can tell what these are without chasing them down. The wrapper should use the standard Kotlin function types, the Compose runtime's changed-flag helper and Unit, as neighbouring wrappers are being moved to. Behaviour should not change, but readers and tools should be able to see what the class is.

Right now the wrapper implements p_2. It holds the onEdit and onSave callbacks as l_2 and onBack as a_2, and it takes a flags argument in its constructor that it never stores. Its invoke casts the incoming object to Composer and computes the changed value as B_2.t(1). It then calls UserDataInfoKt.UserDataInfo with the captured resources, idData, callbacks and modifier, and returns A_2.a. From the way they are used, these names are probably just the two-argument, one-argument and zero-argument function interfaces, the runtime's updateChangedFlags, and Unit.INSTANCE, but the names hide that.

I am swapping them one for one. Function2 replaces p_2, Function1 replaces l_2 and Function0 replaces a_2. RecomposeScopeImplKt.updateChangedFlags(1) replaces B_2.t(1), and Unit.INSTANCE replaces A_2.a. I am keeping the literal 1 and ignoring the constructor's flags on purpose, so the section is still always composed and never skipped. I am not wrapping or keeping the old aliases, because the sibling wrappers, such as UserDataFieldsWrapper and the delivery and address lambdas, are switching to the same real types together. A mixed state would leave cross-file types that do not line up.

Two points still need a check. The public constructor's parameter types change, so every call site that builds this wrapper, probably inside UserDataInfoKt, has to pass Function types. UserDataInfo's own signature must already take Function1 and Function0 for the call to compile. A test should create the wrapper, invoke it with a composer, and confirm that UserDataInfo receives the same arguments with a changed value derived from 1 and that the result is Unit.INSTANCE.